The test launcher cannot yet drive a long, repeated run of the game. Opening the main menu from the title assumes two touches every time, but after a game over one touch may already be enough, so the extra touch can land on the open menu. Shooting at a single fixed point also makes little progress. A run from the start, continuing after each game over, should reliably reach stage 13, through both bonus stages.

Right now menu() taps at (160, 235), runs 300 ms, taps again and then waits up to 5 seconds for thisTask2 == 8. That fits only the very first visit to the title, where the first touch is only taken. When the title comes back after a game over, one touch probably opens the menu already, and the blind second tap then lands on the open menu at a spot the caller did not pick. So I would rather tap only while the menu is not yet open: at most three attempts, each followed by up to a second of waiting for thisTask2 == 8, and return whether it opened. This handles both the one-touch and the two-touch case without knowing which applies. shootUntil always taps at half the width and two fifths of the height, so the ship stays in one lane and a long run probably keeps dying in the same places. Moving the tap across a third, a half and two thirds of the width with a running counter, taps, makes it steer as well as shoot.

The run also needs HarrierCanvas to clear nextTask4 when it leaves the title. A stage clear cut short by a game over or a quit can leave it counting, and the next stage would start with that left-over value. The test should start from the title at high speed and answer the menu each time it shows up. It picks Continue once continue_flag is set and otherwise the other menu item, and it keeps steering until it leaves task 5. It should then assert that every stage from 1 through 13 was seen, which means bonus stages 5 and 12 both led on to the stage after them.